In the enterprise entry detail screen, several methods have names that say nothing true about what they do. One named for the status bar sets up the date picker, another switches between content and error views, and one named for the presenter shows the no-network or empty page. This misleads anyone reading or changing the screen. The names should describe the real behaviour, with nothing else changed.

Today initStatusBar builds the TimePickerDialog, with a range from now to ten years ahead. setTranslucentStatusBar(boolean) stores `loaded` and either shows llContent and hides layoutEmpty, or hides llContent and calls initPresenter. initPresenter shows the retry page when offline, or the empty page when online and nothing has loaded. None of them touches the status bar or the presenter. The same misleading names appear in the suggestion, meeting-room and hostel detail screens, so I am renaming all of them consistently. In this screen the private ones become initDatePicker and showExceptionView. The public switch becomes setContentShown in every screen, which keeps callers uniform.

This is a pure rename. The startup order stays the same: date picker setup, then the exception view check, then loadDetail. The method bodies and the doc comment that mentions the old name change only in wording. setContentShown is public, so the presenters that call it probably need updating in the same change, or the build breaks. I also need to check whether BaseActivity declares a setTranslucentStatusBar that these methods were overriding, because a rename would then silently stop the override. A test should fix the current behaviour. Passing false hides the content and shows the retry page offline, or the empty page online. Passing true shows the content and hides the empty layout.